The binding classes, starting with SettingsBinding, implement the project's own ui.BindingRoot with a getView() method. They cannot be used anywhere that expects the standard androidx ViewBinding and its getRoot(). The settings binding also types its drawer-section field with the wrong binding class for variant 1. These bindings should work as ordinary AndroidX view bindings, and variant 1 should expose the filter drawer section correctly.

SettingsBinding implements ui.BindingRoot and overrides getView(). That method switches on variant and returns the MaterialCardView root for variant 0 and the DrawerLayout root otherwise. Code written against androidx.viewbinding.ViewBinding, the interface the other generated-style bindings are moving to, calls getRoot(), so this class does not fit there. The fix is to implement androidx.viewbinding.ViewBinding directly and rename getView to getRoot, keeping the variant switch and casts unchanged. An adapter kept beside the old interface would be the other route, but it would leave two root accessors on every binding. The same swap has to happen in MainScreenBinding, CardLayoutBinding, FormBinding, DetailScreenBinding and TransferSendPopupBinding, and any caller of getView() on these bindings probably needs to switch to getRoot(). That still needs a look across the project.

The variant-1 constructor also takes radioOne as a DrawerSectionBinding. The view that slot holds is the filter drawer section, which is a BalanceBinding. I change the parameter type and the doc comment so they match. Whatever builds variant 1 has to pass a BalanceBinding now. Callers that cast radioOne for variant 1 probably need to cast to BalanceBinding instead. A test should inflate both layouts and check that getRoot() returns the card in variant 0 and the DrawerLayout in variant 1. It should also check that radioOne holds a BalanceBinding in variant 1.